On the AF11 screen and its sibling result screens, pull-to-refresh hides its spinner almost at once, before the network response arrives. The spinner should stay visible until the request succeeds or fails, so users can tell a refresh is still under way.

Right now the refresh handler calls swipeRefreshLayout.setRefreshing(false) right after it kicks off the request and calls notifyDataSetChanged on af11Adapter. The request runs asynchronously through HttpConnect.networkRequest with a BaseObserver, so the spinner is cleared before any data comes back. That is the cause: stopping the spinner is tied to starting the refresh, when it should be tied to the request finishing.

I will drop the early call and stop the spinner at the two ends of the observer instead: once at the top of onHandleSuccess and once in onError, before the toast. The list update itself still goes through handler.post. Clearing the spinner in only one callback would leave it stuck on the other path. The same mistake appears in the other activities (ZJKL12, HLJTC, FJTC22, FJTC36, ZCJQC, DJ11, CQKL10, BJK3), and some of them carry a comment saying the spinner is hidden at once, not when the response arrives. I will fix those too and delete those comments. A test should check that the spinner stays visible while a request is pending and is cleared after both a successful response and an error.